The withdrawal screen's row binding does not build. When each row is bound, it attaches a click listener whose class and helper calls do not line up with the classes that actually exist. The project should compile again, and tapping a withdrawal row should still reach the activity and that row's state label.

Right now `WithdrawalItemBinder` wires each row's click layout to a `WithdrawalItemClickListener` built from `this` and the row's `stateText`. That type probably does not exist. The listener class that does hold this pairing is `withdrawal_4$6$1`, which keeps the parent and a `wb`. But its `this$1` field, its constructor and `getParentListener` are all typed as `withdrawal_4$6`, and `getOuter` goes through `withdrawal_4$6.getOuter`. So the binder cannot simply pass itself in. I will point the binder at `withdrawal_4$6$1` and retype that class's parent as `WithdrawalItemBinder`, so `getOuter` reaches the activity through `WithdrawalItemBinder.outerOf`. I prefer this to creating yet another listener class, because the existing one already carries the `val$wb` accessor the click handler relies on.

Other calls across the activity's helper classes also name methods that do not resolve, and each needs to point at a method that does. In the click listeners, `handleThirdClick`, `handleFourthClick` and `handleFifthClick` become `callOnClick3`, `callOnClick4` and `callOnClick5`. Elsewhere, `activityOf` becomes `getHost`, `level` becomes `getCode` and `checkValue` becomes `getMask`. In the listener's constructor, `Float.decode` has to become `Float.valueOf`, because `Float` has no `decode`. The guard conditions keep their existing comparisons, so the accessors still return null when the guard fails. A test should confirm that tapping a bound row hands the listener the same `stateText` the binder looked up, and that `getOuter` returns the binder's activity.